The `finished` field on `MovingSprite` has a misleading name and doc comment. It does not mean the projectile's flight is over. It marks that the flight has taken its first step, after which the start point stops following the source actor. Rename it so the name and comment match that meaning, which stops future readers misusing it. Behaviour stays the same.

In `MovingSprite`'s aiming code, `finished` gates two things. While it is false, the start position is recomputed from `tileX`/`tileY` toward the target, and `velZ` is seeded from `slope` via a tangent. Once it is true, both are skipped, and only the horizontal velocities and `gravity` are recomputed from the current position. So the flag really means "the flight has started", and it is set after the first step. "Finished" reads as the opposite, as if the sprite were done and could be removed. The current comment, "once the flight has been aimed", is vague about when that happens. I'm renaming it to `launched` and rewording the comment to say it is set after the first step (ModelData). Until then the start keeps following the source actor.

This is a pure rename. The two checks keep their logic exactly, only the identifier changes. The field is public, so every other reference probably needs updating too, especially wherever it gets set to true and any code that reads it to decide whether to drop the sprite. I need to find those and confirm none of them rely on the old meaning. Nothing new needs testing beyond the code compiling and projectile arcs looking unchanged.